The push-notification DAO implementation and the classes around it (its inserter, updater, and the insert and count callables) are written against types and methods whose names are unclear, such as `constrain`, `getDataMimeType`, `createColoredBitmap` and `INotificationSideChannel$Default`. Nobody can tell at a glance that these are the database, the insert adapter or the query handle. The code should be written against Room's public API instead, with behaviour unchanged: suspending inserts that return the row id, and a count that is exposed as a Flow on the `PushNotificationMsg` table. Then the code can be read, reviewed and safely changed.

Today `auth` holds its database as a `constrain` and its inserter as a `getDataMimeType<PushNotificationMsg>`. `insert` sends an `InsertCallable` through `getMessageFromBundle.INotificationSideChannel$Default` along with the database and the continuation. The count method gets its query from `createColoredBitmap.INotificationSideChannel` using the SQL text and an argument count of 0. It then builds a `getMessageFromBundle$INotificationSideChannel$cancelAll` block from the table-name array, `false`, the database, a `CountCallable` and `null`, and wraps that block with `FlowKt.flow`. From how they are used, these are a database handle, an insertion adapter, a pooled query, a coroutine executor and an observed-table flow builder. None of the names says so.

I want `auth` to depend on `RoomDatabase`, `EntityInsertionAdapter<PushNotificationMsg>` and `RoomSQLiteQuery`, and to use `CoroutinesRoom.Companion` for both paths. `insert` becomes `execute(database, true, callable, continuation)` and takes a `Continuation<? super Long>`. The flow becomes `createFlow(database, false, strArr, callable)`. I prefer those two calls to hand-building the flow block. They show directly which table is observed and that the count runs outside a transaction, and the manual block construction and the `FlowKt` import go away. I keep the counter arithmetic in `auth` exactly as it is.

This cannot be done in `auth` alone. `PushNotificationInserter` and `PushNotificationUpdater` must extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` and override `bind` and `createQuery`, keeping their existing parameter order. `CountCallable` must hold a `RoomSQLiteQuery`, run it through `DBUtil.query`, and call `release()` where it currently calls `cancel()`. `InsertCallable` has two branches for the transaction start and for ending it on failure, one with an auto-closer and one without. It should become `beginTransaction()` plus `insertAndReturnId` and `setTransactionSuccessful()`, and I keep its counter steps as they run on the path without an auto-closer. Its failure path also needs the matching end-transaction call, and the other DAO members still need a look in case they use the old wrappers.

Tests should check that `insert` returns the new row id, and that inserting a row with a conflicting key replaces the existing row rather than failing. They should check that the count flow emits the current row count and emits again after an insert into `PushNotificationMsg`. They should also check that a failing insert leaves no partial row and that the transaction is ended before the error reaches the caller.